The ad code refers to Google Mobile Ads types by unclear single-letter names: the interstitial field is typed as `com.google.android.gms.ads.f`, and the banner size is given as `AdSize.g`. These do not match the SDK's public API, so the code is hard to read and fragile. The interstitial and banner should use the SDK's documented names, with unchanged behaviour.

In MainActivity the `interstitial` field is declared as `com.google.android.gms.ads.f`, and the banner setup calls `adView.setAdSize(AdSize.g)`. AdHelper's `create` and `show` also pass and return the same `f` type. These names are unclear and say nothing about intent. They probably stand for the SDK's InterstitialAd class and its standard banner size. The `AdView`, `AdRequest` and `AdListener` calls around them already use the public API, so the fix is to switch to the documented names: import `InterstitialAd`, type the field with it, and use `AdSize.BANNER`.

I'm not wrapping or aliasing the odd types. The rest of the code already uses public SDK names, so these should match. AdHelper has to change together with MainActivity because the field is assigned from `AdHelper.create` and handed to `AdHelper.show`. The return and parameter types must agree or it won't compile. Other callers of AdHelper still need a look. A check should confirm that the banner still loads at the standard banner size and that the interstitial still loads and shows when `isLoaded()` is true.